The splash dialog code is hard to read because its local names mislead. A variable called `packageName` actually holds the download URL, the image address is called `iconUrl` although it loads the full-screen image, and the bitmaps in the rotation code are just `b` and `b1`. The preferences call that saves the banner position is also misspelled, and the same names recur in the other ad dialogs and banner view. I want names that say what each value is, used the same way across these classes, with behaviour left exactly as it is.

In `SplashDialog`, the image for the full-screen ad comes from `models[5].getWallpaperApkName()`, which is stored in `iconUrl`. `DrawableLoader` either returns a cached drawable right away or calls back later. Both paths handle `rotate` in the same way: they cast to `BitmapDrawable`, call `matrix.setRotate(-90, ...)` with the bitmap's width and height, build a new bitmap with `Bitmap.createBitmap`, and set it as the background of `fullImage`. The bitmaps in this code are named `b` and `b1`. In the click handler, `downloadUrl` is copied into a local named `packageName` and then passed to `Uri.parse` in both branches. The loop over `queryIntentActivities` results names its `ActivityInfo` `info2`. The position is saved with `prefs.saveBannerPositon`.

The problem is naming, not logic. `packageName` is the most misleading name, because a reader expects a package identifier, and the intent data is really the URL. `iconUrl` suggests a small icon, but it loads the full-screen image. `b`/`b1` and `info2` give no hint of their role. The misspelled `saveBannerPositon` is part of the preferences API, so every caller repeats the typo.

I am choosing plain renames: `imageUrl`, `bitmap`, `rotatedBitmap`, `url`, `activityInfo`, and `saveBannerPosition`. I also considered pulling the duplicated rotation block into a helper, since the cached path and the callback path each repeat it. I am leaving that out. This change should be reviewable as purely cosmetic, and a helper would be a structural change that belongs in its own step. For the preferences method, I could keep the misspelled name as a forwarding alias, but the callers are all inside the project. So I will rename the method where it is declared and update every caller rather than keep two names.

The rename of the preferences method is the one part that reaches beyond this file. `SingleBannerView` also calls `saveBannerPositon(bannerIndex)` and has to switch. The class that declares the method has to be renamed too, and I still need to search the rest of the project for any other callers. `GameAdDialog` has the same image-loading pattern with `iconUrl`, `b`, `bNew` and `previousIMBDrawable`. I will give it the same names so the two dialogs read alike, calling the immediate result `cachedDrawable`, which matches what its comment describes. Similar cleanups in `AbInit` and `TpUmUnits` (`mAdView`, `unit_id`, `lable`, and bare numeric layout rules) fit the same effort.

Nothing observable should change. I need to keep the inner-class captures valid: `matrix` and `fullImage` are final locals used inside the callback, and the new `bitmap`/`rotatedBitmap` names live only inside the callback's scope, so they do not clash with the same names in the cached-drawable branch. The intent flags, the component selection where the package name contains "android", and the `MobclickAgent` event all stay untouched. The call to `setBackground` in the callback and `setBackgroundDrawable` on the cached path also stay exactly as they are.

A test should pin down the behaviour so the renames can be checked against it. With `rotate` true and a cached bitmap drawable, the background set on the view should be a bitmap whose width and height are swapped compared with the source. On click with a non-empty `downloadUrl`, the started intent's data should equal that URL, whether or not a matching component is found. Saving should persist the same banner position under the renamed method as it did under the old one. Beyond that, a clean compile across all callers is the main check that no reference to the old name remains.